In the live player, link-mic (co-hosting) availability does not follow whether the video actually has a play URL. After video info loads, the chat connection is also not reliably established in the path that shows the video info. Viewers can therefore see a stale mic option or miss chat, and both should match the current video.

When video info arrives, the player clears watchingUsers and reads allowMic from videoEntity. Nothing then refreshes the link-mic UI based on whether playUrl is empty, so the mic controls keep whatever state they had before. I want a helper that sets link-mic availability, called with TextUtils.isEmpty(playUrl) right after allowMic is assigned. That way the decision uses both the server flag and the live playback state. Calling it from the same place where allowMic is set keeps one source of truth. Scattering checks across click handlers would be the other approach, and I prefer not to. The helper itself and any views it toggles belong in this class and still need writing.

In the branch that calls updatePlayerMode(false) and then showVideoInfo, no chat connection is started. I'll call connectChatServer(false) there, before showVideoInfo. I still need to confirm that the false argument means a non-reconnect first connect, and that calling it twice elsewhere does no harm. Tests should cover mic availability with an empty and a non-empty playUrl, and check that the chat server connects once video info is shown.